The Custom settings screen is built on a support-library base class with the unclear name `u` and configures its toolbar through equally unclear calls (`a`, `f().a`, `f().b`). This is hard to read and maintain. It should use the standard platform Activity and readable action-bar calls, with the same title and Up button.

Today `Custom` extends `u` from `android.support.v7.a`. In `onCreate` it passes the `toolbar_custom` Toolbar to `a(...)`, then calls `f().a(true)` and `f().b(R.string.action_custom)`. From how the other screens use them, these probably install the toolbar as the action bar, enable the Up button and set the title. Nobody can tell that from the names. I plan to extend `android.app.Activity` and use `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled(true)` and `getActionBar().setTitle(R.string.action_custom)`. I am making the same move in `Feedback`, `Beer`, `MainActivity`, `TestSensors`, `SetupPermissions`, `Guide` and `AccessNotification`, so every screen shares one base class.

Some points still need a look. The file still imports `android.support.v7.widget.Toolbar`, but the platform `setActionBar` expects `android.widget.Toolbar`, so the import and layout probably have to switch. `getActionBar()` returns null if no action bar is set, and the platform `setActionBar` needs API 21. That makes the minSdk and the activity theme (it must have no window action bar) worth checking. A test should open Custom and confirm the toolbar shows the custom title and a working Up button.